Several order test classes each carry their own private copy of the same small helper that reads the text of a view on a screen, and some also repeat other view helpers and screen cleanup. The copies drift and clutter every test file. The screen-reading helpers should be defined once and shared by all the order tests. The WeChat/Alipay pay result test should use the shared one, keeping exactly the same checks on its success and failure messages, so new tests don't have to paste the helper again.

Right now the pay result test declares a private static text(Activity, int) method. It finds the view by id, casts it to TextView and returns its text as a string. The success test polls it inside waitFor until the title reads "恭喜您", then checks the subtitle. The failure test reads both labels right after a WeChat answer of -1. The same method appears word for word in the express and service list tests. The list test also keeps its own row lookup, which the others would want too. The real need is one shared helper, not one copy per class.

I'll rely on a single textOf helper from the shared test base and delete the local method along with its TextView import. Every call site switches to textOf with the same arguments. I'm renaming rather than keeping text so a leftover private copy can't quietly shadow the shared one. The shared version must keep the TextView cast, not something narrower. Another test reads an EditText (edt_remark), and EditText is a TextView, so one helper covers both. It also has to stay cheap and free of side effects, because waitFor calls it over and over. The service list test's row helper becomes item in the same way. Removing the base class's screen cleanup and its imports is part of the same tidying, and where that cleanup ends up still needs a look.

Nothing about behaviour should change. The test for this is that the existing assertions keep passing as they are: the success and failure strings, back-key handling and finishing state.